The player event type published on RxBus is called `PlayerEvent2`. That name says nothing about what the type is, and it reads like a leftover. We want it named clearly as the media player's event type throughout the codebase, so subscribers are easier to read and to find. Behaviour should not change.

LikeListFragment subscribes to `RxBus.requireInstance().playerEvents()` and types the lambda parameter as `PlayerEvent2`. `handlePlayerEvent` then checks for `PlayerEvent2.SongChanged` and calls `loadAlbumArt()` when the song changes. The type and its subtypes are being renamed to `MediaPlayerEvent`, so this fragment has to follow. I update the parameter type, the `is` check and the subscribe lambda's type annotation. The logic stays exactly as it is: only SongChanged triggers the reload, and errors still go to printStackTrace.

The rename reaches many subscribers. These include LyricSearchFragment, OverlayView, SyncLyricEditActivity, LyricEditActivity, LyricSyncManager and the Java AlsongSongChangedListener. The Java code compares against `Playing.INSTANCE`, so the nested objects have to keep their names under the new parent. Any import of `unnamed.PlayerEvent2` in this file probably needs to change too; I still need to check the imports. There is nothing new to test. A clean build, plus a search that finds no remaining `PlayerEvent2` references, pins it down. An existing check that SongChanged still reloads album art would confirm nothing moved.